The unit-based access check gives wrong answers when the same evaluation asks about restricted employees with different manager/member flag combinations. The first answer is cached and returned for every later call, whatever the flags. The answer should be worked out and remembered per flag combination. Separately, building the set of restricted project units fails when a relevant unit no longer resolves to a snapshot. Such units should be tolerated, so access evaluation still completes and includes what it can.

Right now the restricted-employee check keeps its result in a single `restrictedEmployee` Boolean. Once it is non-null it is returned no matter which `unitManagers`/`unitMembers` flags the caller passes, and the comment above it even admits this. A rule that asks "is the user a manager?" and then "is the user a member?" gets the first answer twice. I want a small cache indexed by the flag combination: manager counts as 1 and member as 2, which gives four slots. I load the slot into `restrictedEmployee`, compute only if it is null, and store the result back. Keeping `restrictedEmployee` as the working variable means the existing computation body does not need to change. Dropping the cache entirely would also fix the bug, but it would redo the user and unit lookups on every call, so I'd rather keep per-flag caching.

In the project-unit path, `unitLink.snapshot( application )` can probably return null for a unit that was deleted or cannot be resolved. The loop then calls `getSubUnits` on null. I guard that: the unit id itself is still added, and only its sub-units are skipped. I also build the set in a local and assign `restrictedProjectUnits` only at the end. That way an exception part-way through cannot leave a half-filled, non-null set cached for later calls.

Tests should pin down three things. Two calls on one instance with different flags return results that each match their own flags. Repeated calls with the same flags stay consistent. A relevant project unit whose snapshot is null still appears in the set, and the check no longer fails.